Across the app, JSON fields are read with a pattern of prepending an empty string to the result of `getString`, as in `""+jsonObject.getString("res")`. The concatenation does nothing, because `getString` already returns a String, and it hides what the code is doing. The wanted outcome is cleaner parsing code with exactly the same behaviour.

In the settings fragment, each field in the parsing block except `acc_alarm`, and the `res` value in `ondeal10020`, is built as `""+jsonObject.getString(...)`. `getString` already returns a `String`, and it throws `JSONException` rather than returning null when a key is missing, so the empty-string prefix never changes the value. Removing it keeps each assignment and its position inside the same try block. As the comment says, a missing key still stops parsing there and leaves that field and the later ones at their previous values. Behaviour is identical, and only the noise goes.

The one place I keep concatenation is `acc_alarm`. It uses `get` rather than `getString`, and the `""+` there converts a numeric or other non-string value to text, as its comment explains. Removing it would change the type, so it stays. The same cleanup applies to the other screens and adapters that use the pattern: the stb info, edit-password, bluetooth, notifications, alarms, fences, track, main, my, check-error and state screens. In the state screen, the battery "null" check and the mileage arithmetic read the same without the prefix. No new behaviour needs tests. An existing or quick parse test should confirm that fields come back with the same values, and that a missing key still leaves the later fields untouched.